Tapping an item in a wallet list during tests is flaky. A backend reply that arrives after the item is found can rebind the list, and the tap then lands on a stale view and does nothing. Taps must reliably hit the item that is currently shown.

Right now tapItem waits until the list yields a view at the given position, through findViewByPosition for a RecyclerView and getChildAt otherwise, and keeps that view in item[0]. Only then does it call PayRun.later(), which probably lets pending backend replies through, and it taps firstTappable of the remembered view. If one of those replies rebinds or replaces the list, item[0] may be a detached or recycled view, so performClick has no effect and the test fails later for a confusing reason.

I'll put the lookup in a BooleanSupplier and let the pending replies run first. Then I wait on that supplier again, so the view is looked up after the list has settled. Awaiting twice is simpler than hooking into adapter notifications. PayRun's row tapping needs the same second lookup. Tests that relied on later() should wait for visible state, such as the swipe button being shown. A test should check that a tap still hits the rebound item.